The shared date and time helper in com.solrerio is still called DateUtils2. The name is vague, and callers across the app would read better against a single clearly named base date helper. Rename it and move every caller to the new name without changing any displayed times or dates.

Today the calories day fragment builds each workout row's time label by calling DateUtils2.formatTimeWithOffset with the session start millis and the session's own offset in seconds. The activity, active-time and heart-rate fragments, the goal tracking adapter, the sleep chart and several Kotlin sources use the same class. The problem is only the name. Nothing is broken in behaviour, so the aim is a pure rename to BaseDateHelper with identical semantics.

I will keep the call arguments as they are, so the time is still local to where the workout took place. I could add a forwarding alias to keep DateUtils2 alive, but that leaves two names for the same thing. A clean switch is better. Files that import with "as DateUtils" only need the import target changed. I still have to update every other reference to DateUtils2, including ones I haven't opened yet. A build plus a check that formatTimeWithOffset output is unchanged for a fixed millis and offset should pin this down.